On the staff sign-out screen, the month's attendance list labels each day with the wrong Chinese weekday, and Sundays get no weekday at all. Every day, Sunday included, should show its correct weekday name so staff can read their attendance records reliably.

Right now getWeekStr expects the raw Calendar.DAY_OF_WEEK value (1 = 星期日). It accepts 1 to 7 and reads names[dayOfWeek - 1]; anything else gives "". The wrong labels fit callers that pass a 0-based value, probably Calendar.DAY_OF_WEEK - 1. A Sunday then arrives as 0 and falls outside the check, so it yields "". Every other day reads one slot too early, so Monday shows 星期日.

I'd rather make the helper 0-based (0 = 星期日, valid range 0 to 6) than adjust each call site. The callers already seem to work that way, and one fix covers them all. I will update the Javadoc to match. Before that, I still need to check every caller of getWeekStr. Any caller that passes the raw DAY_OF_WEEK would now be off by one the other way, and its Saturday value of 7 would turn blank. The test should walk the month's rows in the expandable list, newest first. It should assert that the row count equals today's DAY_OF_MONTH, and that each tv_desc matches SimpleDateFormat "dd (EEEE)" with Locale.CHINA, so Sundays are covered.